Two skyfolk/tontatta abilities have behaviour players rely on but nothing in the ability test suite guards it. Flying Kick is meant to hurt every entity its dash passes through, not just the first one it touches. Tontatta Leaping suppresses fall damage while its hold is active, and using it a second time to end the hold should make fall damage apply again. Without tests, a refactor could quietly turn the kick into a single-target hit or leave a player permanently immune to falling. I want regression tests that pin down both behaviours.

The ability test class already covers many cart styles. It uses one pattern: join a player through TestServer, place them far from other tests' coordinates, equip an ability instance, call use, advance the server with TestServer.tick, then compare current health against max health to see whether damage landed. The earlier multi-target test ends with exactly that loop over targets. Flying Kick and Tontatta Leaping have no coverage here yet, though the skyfolk and tontatta packages are already imported for WingedBurst and TontattaSwing. This work only adds tests, so I am not touching how either ability works. I only pin down what they should do.

For Flying Kick, the risk is that the dash stops doing damage after its first hit. So the test needs at least two targets that the dash reaches. I place the caster at x -21000 with yaw 0, which probably means facing along positive Z. I put one player on each side of the path, at x -21001 and -20999, one block ahead at z 1. That puts both targets right where the dash starts. A per-hit de-duplication or first-hit-only rule would then show up as one of the two staying at full health. I tick 25 times so the dash probably has time to finish. That count is a guess about the ability's duration and still needs a check against its actual length. Both assertions are plain "health below max". I don't want the test tied to an exact damage number that might be tuned later.

For Tontatta Leaping, the behaviour is about state, not damage to others. I use the ability once to start the hold, tick 5 so it settles, then use it again, which should end the hold. After one more tick I apply fall damage directly with the entity's attack method and the fall damage source. I need to import DamageSource for that. Hurting the player directly is better than really dropping them from a height. A real fall depends on terrain, how chunks load in the test server, and fall-distance bookkeeping. The direct call checks only the cancellation rule. If health is still at max afterwards, the immunity outlived the hold.

There are a few edge cases to watch. Each test uses its own x band, -21000 and -22000, and unique player names, so they don't interfere with each other or with earlier tests on the shared server. The second use of Leaping might be blocked by a cooldown rather than ending the hold. If so, the test would fail for the wrong reason, so I need to check how the ability handles a re-use while it is active. Also, the method names for health and position are unclear. I copy them exactly from the existing tests.

Nothing else has to change beyond the two new ability imports and the DamageSource import. These tests should pin down two things: the kick hurts both targets, and fall damage gets through once the hold has ended.